Several pager adapters, RelationActivity's RelationPagerAdapter among them, extend a base class imported as k1.n_2. Nobody can tell from that name what the class is or does. The adapters should extend the standard AndroidX fragment pager adapter by its real name, so they are readable and easier to maintain.

Today RelationPagerAdapter extends n_2, imported from k1, and passes activity.supportFragmentManager and the integer 1 to its constructor. EntSongRoomViewPager calls n_2 with the same two arguments, and SearchPagerAdapter calls it with only the fragment manager. Each of them overrides getItem, and the base is built from a FragmentManager plus a behavior int. That matches androidx.fragment.app.FragmentPagerAdapter, so I'll swap the import and the superclass to FragmentPagerAdapter and keep the arguments exactly as they are. I won't write a local wrapper class, because that would just bring back the same indirection.

The value 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'm keeping it so lifecycle behaviour doesn't change. SearchPagerAdapter uses the one-argument constructor, which is deprecated and defaults to the other behavior. I'll leave that as it is. Other adapters that still import k1.n_2 need to be found and moved over too. Any overrides those subclasses rely on still need a check against the FragmentPagerAdapter signatures. A test should show that the relation pager still returns the same fragment instance for each position, as its comment says, and that only the current page reaches the resumed state.